On the forgot-password screen, choosing a country with no flag image leaves the previously shown flag on screen next to the new country's name. The flag area should be hidden when there is no flag for the selected country, so the flag never mismatches the country.

Right now the country selection code sets countryCodeText to the name and dialing code, then tries to open the asset flag/<ISO>.png. On success it decodes the image with Drawable.createFromStream, sets it on countryFlag, closes the stream and makes the view VISIBLE. When the asset is missing, the IOException is caught and ignored, so whatever flag and visibility were there before stay put. If the user first picks a country with a flag and then one without, the old flag sits beside the new name.

The simplest fix is to set countryFlag to GONE in the catch block. The alternative of clearing the drawable while keeping the view visible would leave an empty gap. GONE removes the space as well, which is probably fine for this layout, but that is worth a quick look. The comment above the try should also change to say that a missing asset hides the flag. A test should switch from a country that has a flag asset to one that does not, and check that countryFlag becomes GONE and then VISIBLE again once a flag is found.